Picking an image can crash the app or hand back a bad path. When a picked picture has no path, or its file name has no extension, the fallback copy fails instead of producing a usable temp file. When re-encoding a picked picture as JPEG does not succeed, the app still passes on the path of the unwritten file. Taking a photo crashes when the camera app returns no result data. Each case should produce a usable temp file, a clear "no path", or, for the camera, the photo that was just taken.

When a URI has no usable file, getPathViaContentResolver makes a local copy. On the raw-copy route it takes the extension with path.substring(path.lastIndexOf("."), ...). If path is null, which probably happens when the media store no longer knows the picture and getPathFromUri returns null, that throws a NullPointerException. If the name has no dot, lastIndexOf gives -1 and substring throws. A dot that sits only in a directory name yields a bogus "extension" containing a slash. I plan to take the extension only when the last dot comes after the last slash and use an empty string otherwise, so the copy is simply named "temp". I prefer this to wrapping the call in a try block, because the copy is still worth making.

On the JPEG route the method always returns new_path after closing the stream, even when the write failed. The code probably already records that outcome in fileSaved, so I return new_path only when fileSaved is true and null otherwise. That matches the other error returns, and I update the doc comment to say so. Callers probably already treat null as failure, but that still needs a check.

PickImageFromCamera calls data.getData() unconditionally. Some camera apps return a null Intent when they have written to the output we supplied. In that case I fall back to mCapturedImageURI to read the orientation. Tests should pin down a null path, a dotless name, a dot in a directory name, a failed JPEG write returning null, and a camera result with null data.